The line height read from a text appearance in LineHeightTextView comes from hard-coded styleable indices 1 and 2. If the styleable's attribute order ever shifts, the wrong attribute is read. Line height should always come from the lineHeight attributes, with android:lineHeight taking precedence over the app lineHeight when both are set.

Today, when textAppearanceLineHeightEnabled resolves to true, the view obtains the MaterialTextAppearance styleable for the appearance resource. It then tries two indices, 1 and then 2, through MaterialResources.getDimensionPixelSize, stopping at the first one that yields a non-negative value. Those raw numbers only work while the styleable happens to list the two lineHeight attributes at those positions. The comment says "index 1 wins" without saying which attribute that is, so a reader cannot check the precedence. Reordering or adding an attribute in the styleable would silently read some other dimension, or nothing.

I will swap the literals for the generated constants R.styleable.MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight, keeping the framework attribute first so it still wins. I will also reword the comment to name it, and drop the redundant comment above the loop. The -1 sentinel, the two-pass loop and the recycle stay the same. The constants are probably generated from the styleable declaration, so that declaration needs a check that both attributes are there. A test should set both attributes to different values and assert the android one wins. It should also set each attribute alone and confirm that value is applied.